Promotion loading has two problems. When the promotion data carries no campaign, the listener is never called, so callers wait forever. Traditional Chinese users in Taiwan, Hong Kong or Macau with script-tagged locales get Simplified ("-Hans") content. Callers should always get a result, and these users should get Traditional content.

In `PromotionManager`, the success branch runs a `?.let`-style block on the campaign name, sets it, and calls `retrieveRequiredData(listener)`. When that value is null the block is skipped and nothing else happens, so `onPromotionLoaded` never fires. The else branch's comment says a null campaign result reports null to the caller, so I'll make this path do the same by adding an elvis that calls `listener?.onPromotionLoaded(null)`. This stays in line with the existing else branch and doesn't change the happy path.

For language, the `zh` case matches on `Locale.getDefault().toString()`, and only the exact "zh_TW" maps to "-Hant". Script-tagged strings such as "zh_TW_#Hant" and Hong Kong or Macau variants fall through to "-Hans". I'll list "zh_TW", "zh_TW_#Hant", "zh_HK", "zh_HK_#Hant", "zh_MO_#Hant" and "zh_#Hant". A plain "zh_MO" is not in that list and will still get "-Hans". Tests should cover the null-campaign callback and each of these locale strings. They should also check that "zh_CN" and unknown values still give "-Hans".